There is no test for what happens when a text's edit dialog is opened a second time and closed with done without choosing a font. A user who set a text in a shipped font such as Arvo expects the text to stay in that font after reopening and confirming the dialog. If the dialog quietly fell back to the default typeface, the exported picture would change without the user asking for it. I want the editor panel tests to pin this down: reopening and confirming the dialog must leave the export unchanged.

The editor panel tests already open an editor from the material center, add text, and export through `exportAtOnce`. That helper assumes a VIP user, because a VIP's export is saved straight away with no watermark prompt. What the tests lack is a second pass through `TextEditFragment` on text that already has a font. That is the path where the dialog's font state could be rebuilt from defaults instead of from the text, so it is the case worth guarding. I have not confirmed whether today's code keeps or resets the font. The test will settle it either way.

I plan to drive this through the real UI rather than by setting a typeface on the text object directly. Going through the UI exercises the same state the dialog reads when it opens. The first pass taps the text function in the editor's recycler view and looks up "TextEditDialog". It then opens the typeface panel, waits until `TypefaceAdapter` has items, and finds Arvo by its theme name rather than by a fixed index, since list order could change. It waits for that row's view holder, taps it, confirms with done, and exports. The second pass reopens the dialog, idles the main looper briefly so the fragment's view exists, presses done, and exports again.

Comparing the two exports with `Bitmap.sameAs` checks what the user actually gets, not internal fields. That also means the exports must be deterministic, which they should be for the same content. The VIP flag is global, so I reset it in a `finally` block so other tests are not affected. No production code needs to change for this.